In the redemption history fragment, the loop that builds each redemption entry from the JSON array uses a local variable named `gettestresult`. That name looks copied from test-result code and misleads anyone reading it. The variable should have a name that says it holds a redemption, with no change in behaviour.

Inside the loop over `array`, each `obj_myredeem` JSON object is turned into a `myredemption` instance. The code reads the strings "id", "date", "redem_points" and "amount", sets them on that instance, and appends it to `obj_myredeem_list`, which then goes to `MyRedeemAdapter`. The instance is called `gettestresult`, which has nothing to do with redemptions and probably survives from copied code. The logic is correct. Only the name hurts readability.

I'll rename the local to `redemption`. It is scoped to the loop body, so no other code refers to it and nothing else has to change. I'm leaving the broader naming oddities alone to keep this a pure rename, including the lowercase `myredemption` class and `obj_myredeem_list`. Behaviour is unchanged: the same keys are read in the same order, and the same list reaches the adapter. A test does not need to change. If one exists, it should still show the list populated with the id, date, points and amount from each JSON entry.